The chat room view binding (ChatRoomBinding2) still depends on an in-house internal package. It implements the internal ViewBinding interface, imports the internal ViewBindings helper, and marks every field, parameter and return value with the internal NonNull/Nullable annotations. The other binding classes are moving to the standard AndroidX view binding interface and AndroidX annotations, and this class should match them. The class should then work with anything that expects an AndroidX ViewBinding, and tools that read AndroidX nullability should see its annotations. Its behaviour at runtime should not change.

Right now ChatRoomBinding2 declares that it implements com.valsafen.android.internal.viewbinding.ViewBinding. It imports ViewBindings from the same internal package. Every nullability marker is written out in full as com.valsafen.android.internal.annotation.NonNull or Nullable. That covers the private rootLayout, the public view fields from toolbarBinding through divider, the private constructor, getRoot, both inflate overloads and bind. Only the nullable parent of the three-argument inflate uses Nullable. The class inflates the chat_room layout detached, attaches it only on request, and then calls bind. Bind tracks the id it is resolving so the error path can name a missing view.

The need comes from the sibling bindings. LinearTextRecyclerButtonBinding, SearchScreenBinding and LinearTextBinding are switching from their unclearly named internal types (b, o0, q0) to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. If this class stays on the internal interface, any code that takes an AndroidX ViewBinding could not accept it. It would also be inconsistent with the rest of the set.

This file already uses fully qualified annotation names instead of imports. I'll keep that style and just point the qualified names at androidx.annotation. Doing it this way changes only the package and leaves the layout of each declaration alone. It also avoids adding imports that could clash with the single-letter names other files use. The implements clause becomes the fully qualified androidx.viewbinding.ViewBinding. The ViewBindings import moves to androidx.viewbinding. The bind body below the id declaration may still call the internal helper by a qualified name, so that still needs a look. LinearTextRecyclerButtonBinding now calls ViewBindings.findChildViewById, and this class should call the same thing.

Some things stay as they are. AppBarLayoutBinding still comes from com.valsafen.android.internal.viewbinding6. The layout id still comes from com.valsafen.android.internal.resources7.ResourceIds.Layout.chat_room. Neither is part of this migration. One thing to check is whether AppBarLayoutBinding itself implements the AndroidX interface. Nothing here depends on that, because the field is typed as the concrete class. But if it is still on the internal interface, the set is not fully migrated yet. The getRoot override with a covariant LinearLayout return only compiles if the AndroidX interface declares getRoot returning View. It does, so that should be fine.

Beyond this file, the other bindings are changing alongside it. Any build config that pulls in androidx.viewbinding and androidx.annotation also needs to be in place, and that still needs a check in the module's dependencies. Callers that hold these bindings as the internal interface type would stop compiling, so I should search for uses of com.valsafen.android.internal.viewbinding.ViewBinding and update them.

A test should confirm that ChatRoomBinding2 is assignable to androidx.viewbinding.ViewBinding. It should check that bind on a correctly inflated chat_room root fills every field, including toolbarBinding. It should also pin down that a root missing one required id still fails, with the message naming that id, the same way it does now. Finally, inflate with a null parent and attachToParent false should return a root that is not attached to any parent.